When a principal opens mark entry for a class, leaves it, and opens it again, the paper filter list shows each paper twice. Reopening should list every paper exactly once, so that the principal is not picking from a doubled, confusing list.

In ApiRequest, the handler for the class-section papers response walks the "result" array and appends each entry to the papers list as a new Paper. Nothing empties that list before the appends. If the list outlives one fetch, as it probably does when the same class is reopened, the second fetch is stacked onto the first and the filter dialog shows duplicates. I will clear papers when a successful response arrives, just before the loop. Clearing only on success keeps the old list in place if a request fails. I prefer this to adding a de-duplication step, because the server response is the authority for what the list holds.

The test opens the principal's class, opens mark entry, finishes it, and opens mark entry again. It then opens the filter menu and checks that the dialog's mBottomList holds 2 entries. It also checks that classSectionPapers.json was requested twice. That second check shows the list is refetched on reopen and still not doubled.